Several tracking problems need fixing. The session_start and session end logs always send previous_custom_event as an empty array, even when recent custom events are stored. The server expects them newest first, the same order the custom event logs use. Event logs stored before any SDK session exists are sent on the UI thread, where network work should not run. A POST to a server that accepts the connection but never answers can hang. A second call to WebViewRequest.destroyWebView crashes. Each of these should behave sensibly and be covered by tests where practical.

SessionLogFactory calls RecentEventLog.getRecentEvents(context) and then throws the result away. It always writes an empty array under previous_custom_event, and a comment says so outright. The custom event logs send previous_event newest first, so the session log should send the same data in the same order. I plan to put the return value of getRecentEvents through EventLogPreferences.reverseArray and write that in place of the empty array. I still need to check that reverseArray returns a fresh JSONArray and does not change its input. I also need to check what getRecentEvents returns when nothing is stored, because the field should then be an empty array and not fail.

In EventLogSender, the path with no session starts a background runnable that calls SdkSession.initialize. It then posts the actual send back with ThreadUtil.runOnUiThread. That runs the HTTP request on the main thread. In practice that means either a network-on-main-thread failure or a stall of the UI. The fix is to run the inner runnable with ThreadUtil.runInBackground as well. I could try to fold the send into the first background runnable. Keeping the two steps separate, and changing only where the second one runs, leaves the error handling exactly as it is: doSend failures on this path are still only printed. The comment above it needs updating so it no longer says the send goes back to the UI thread.

HttpRequester sets the connect and read timeouts of 5000 milliseconds each only after setMethodAndBody. Writing a POST body goes through getOutputStream, which already opens the connection. So the connect phase, and probably the read as well, runs without the limits. I will move both timeout calls ahead of setMethodAndBody and say why in the comment. The headers, the method and the body are still set before connect, as the existing comment requires.

WebViewRequest.destroyWebView documents a precondition that webView is non-null, and notes that calling it twice throws a NullPointerException. Callers cannot always know whether the view was never created or has already been torn down. An early return when webView is null is simpler than making every caller keep track of that state. The Javadoc should say that the method then does nothing.

For the tests, I will extend sessionTrackingStartsContinuesAndRenews. It stores "[3,5]" as the recent event log before the activity starts, then asserts that the first session_start carries previous_custom_event equal to "[5,3]". A new test adds an event, clears SdkSession's sInstance by reflection so no session exists, and calls EventLogSender.send. It deliberately does not idle the main looper. It then polls for up to 500 ten-millisecond sleeps and expects exactly one received payload. Under the old code the send would sit on the unidled main looper and never arrive.

For the timeout, a test opens a ServerSocket that never replies and points a POST at it from a daemon thread. It joins for up to 15000 milliseconds and asserts that an HttpRequestException was recorded, not that the thread was left hanging. The destroyWebView guard is small enough that I may leave it without a dedicated test.